In SideTabLayout, the addNewTab method names its single SideTabParams argument "paramsList". The name suggests a collection, which misleads anyone reading or maintaining the tab-building code. The argument should carry an accurate name, with no change to behaviour.

Right now addNewTab(SideTabParams paramsList, int index) builds one tab: a centred RelativeLayout holding a TextView. It sets the text colour and a pixel text size, and its only use of the argument is paramsList.getTitle() for the label. The argument is one SideTabParams, not a list, so the name is wrong. It is probably left over from a caller that loops over a list and passes each element in. I'll rename it to params, which matches its type, and update the getTitle call.

This is a local rename. The method is private, so the signature seen by callers and the argument order stay the same, and no caller has to change. The same kind of cleanup is under way elsewhere, for example tag becoming hint and an becoming authorName, so the naming stays consistent. No new test is needed. The existing behaviour, where the tab's text equals the title from the params, should still hold.